The test comments in FichaTest (and in the other UI test classes) refer to "Job 10", "Jobs 10-12" and similar numbers. These numbers point to a job list that a reader of the test code cannot see, so they mean nothing and will drift as the list changes. The comments should describe only the behaviour each test checks, with the job references removed.

FichaTest's class comment says "Jobs 10-12" and each test comment opens with "Job 10:", "Job 11:" or "Job 12:". The rest of each sentence already says what the test drives. For fichaConSusDatos, that is ENTER opening the sheet with the Frentex 0.85 discount. For visorDeImagenes, it is the viewer moving with buttons, arrows and TAB. For disponibilidadDelServidor, it is the "Verificar Disponibilidad" colours. The numbers add nothing a maintainer can act on and would go stale if the external list were renumbered. So I drop the prefix and capitalise the first word that follows. The class comment becomes a plain summary of what the class covers. I don't move the numbers into @DisplayName or tags, because that would keep the same unexplained reference and only make it more visible.

The same cleanup has to happen across the sibling tests so the suite stays consistent: BusquedaTest, ArranqueTest, ValidacionTest, ActualizacionTest, MarcoTest, SeccionesTest, and probably others. Where a comment only made sense with the number ("Job 27 and its rules"), I rephrase it to name the feature. Only comments change. No test code or assertions are touched, so the tests should run exactly as before.